AudioMoreActivity no longer builds against the reworked dialog and utility APIs. MessageDialog no longer takes the extra integer argument and no longer exposes `callback`. The permission manager and color helper have also moved to other packages. The screen's prompts to download the video and vocals editors need to compile and keep working as before.

Today this activity builds its two MessageDialog prompts (go_download_video_editore and go_download_vocals_editore) with a third integer argument of 1. It attaches their handlers through `callback`, using EventRouter(21, this) and DispatchingCallback(22, this). MessageDialog now takes just the message and an optional second string, and it exposes a single `resultListener`. Other activities are moving to the same shape: they drop the `null, 5` trailing arguments and most assign `resultListener`. So I drop the `1` and switch to `resultListener`, keeping the same router objects and codes so dispatch is unchanged. Probably that integer only selected a style, and I should check whether 1 and 5 rendered differently before assuming the prompts look the same.

The imports also need updating. ColorHelper now lives in app.compat, as other activities already import it. PermissionManager appears to have become PermissionHelper in app.permission2. I alias that import rather than renaming every use here, but I still need to confirm that its methods match. A quick check should show that both prompts appear and that confirming each one triggers events 21 and 22.